The location search service cannot report the error from its last search when asked for it. Callers that query its error state get nothing useful, even though failures already reach the collector. The service should keep the outcome of the last finished search. It should also offer a way to make one listener the only one notified. Screens can then replace a stale listener instead of piling up duplicates.

Right now LocationRequestService turns a Failure into a RequestError through CommonUtils.toRequestError. It hands that error straight to collector.onResult on the main thread and keeps nothing, so getError has nothing to return. I'll keep a field that starts as a NONE error with null text. I'll set it from the failure before switching to Dispatchers.Main, and pass that same object to onResult, so the stored value and the delivered value can't drift apart. On Success I reset the field to NONE, so a later good search clears an old failure. A cancelled search should probably leave the field alone; that path still needs a look. The field is written on the search coroutine and read from wherever getError is called. It is a plain var, and whether it needs @Volatile is worth checking.

For listeners, other parts of the code are moving to onResult-style callbacks. Callers want to swap the listener rather than add another one. A synchronized setListener that clears the listeners and adds the given one keeps this in line with the locking used elsewhere. Tests should cover: getError is NONE before any search; it equals the delivered error after a failure; it returns to NONE after a later success. After setListener, only the new listener should be notified.